The view-binding classes, this Wi-Fi network row binding among them, look up their child views through a helper named J_2.v from package P0. The name says nothing about what the helper does, so every bind method is hard to read and its header comment has to name that opaque call. These lookups should go through the standard AndroidX view-binding child lookup. Readers would then recognise the pattern at once. The behaviour must not change: the same ids, checked in the same order, and the same missing-view failure.

Today bind in ItemWifiNetworkBinding calls J_2.v(rootView, id) for wifiItemBand, wifiItemMeta, wifiItemRssi, wifiItemSignalIcon and wifiItemSsid, in that order, and casts each result. The first null breaks out of the labelled missingId block with id still set to the one that failed. The header comment describes this and even names J_2.v. Sibling bindings use the same call, such as DialogBraderioPixBinding, DialogWifiReportBinding and the plan bullet rows. So the problem is not in one file. It is a shared dependency on a helper whose name is unclear.

I am replacing the import of P0.J_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup. That is the library's own child lookup for view binding, so it fits what these classes already do. I am not renaming J_2 or wrapping it in a local helper. That would keep a project-private indirection that readers still have to chase. Assuming the two calls return the same thing for a given root and id, the check order, the labelled-break flow, the casts and the thrown NullPointerException with the resource name all stay as they are. I still need to check that J_2.v and findChildViewById really agree on null results. I also need to check that the viewbinding artifact is a declared dependency and not only pulled in transitively.

The header comment has to name the new call. The other binding classes need the same change, and afterwards I should search for any remaining uses of J_2. A test should inflate the row and confirm that all five views are non-null. It should also remove one id, for example wifiItemMeta, and confirm the exception names that id and not a later one.